In the task detail screen, many view fields are named after things they are not. The one bound to the price layout is called `computerBlock`. The one bound to the words layout is `phoneBlock`. The accept and delete buttons are `approveButton` and `rejectButton`, and the target text view is `dstText`, while the target string is `dstText2`. Because of this, anyone reading or changing the screen has to keep mapping names back to layout ids, and mistakes are easy. Each of these fields should carry a name that matches the view it holds, and the screen should behave exactly as it does today.

The binding step in `TaskDetailActivity_` looks up each view by its layout id, casts most of them, and stores most of them in fields of `TaskDetailActivity`. It then attaches click listeners only to views that were found, and calls `updateActionButtons()` last. The mechanics are fine. The problem is the names. `headerLayout` holds `fieldLayout`, `computerLayout` holds `pictureLayout`, and `actionBar` holds `targetTextLayout`. `phoneInfoLayout` holds `projectDescriptionLayout`, and `computerInfoLayout` holds `segmentListParentLayout`. `textSection` and `mediaSection` are the price and words dividers. `noteText` is the source text view, and `fileNameText` and `segmentHintText` are the "to be translated" titles. Reading the `comeFrom == 100` branch, which hides `phoneBlock, mediaSection, computerBlock, textSection…`, tells me nothing about which views actually disappear.

My plan is to rename each misleading field after its id: `priceLayout`, `wordsLayout`, `priceDivider`, `wordsDivider`, `descriptionLayout`, `segmentListParentLayout`, `textLayout`, `pictureLayout`, `targetTextLayout`, `acceptButton`, `deleteButton`, `submitTranslationButton`, `srcTextView`, `targetTextView`, and the four title views. I could have renamed every field. Several fields such as `statusBanner`, `typeImage`, `nameText` and `footerView` also differ from their ids, but they are not actively misleading. Renaming them would widen the change without making anything clearer, so I leave them alone. I could also have changed the layout ids to fit the old field names. I reject that because the ids describe the views correctly and the field names are the part that is wrong.

The trickiest part is `dstText`. Today it is the target `TextView`, and the string lives in `dstText2`. I want the string to be `dstText`, matching `srcText`, and the view to be `targetTextView`. That means one name moves from a `TextView` to a `String`. Most stale uses will fail to compile, because a `String` has no `setText` or `setOnClickListener`. Still, I need to search for any remaining `dstText` use where a string would quietly fit, such as concatenation, `equals`, or being passed as an extra. In those places the meaning would change without any compiler error.

Beyond the activity and its binding class, other code reaches into these fields directly. `SubmitSuccessRunnable` hides the submit button and clears the target text listener, so it has to move to `submitTranslationButton` and `targetTextView`. `TaskSegmentLoader` fills the source and target views and stores the strings, so it moves to `srcTextView`, `dstText` and `targetTextView`. `onActivityResult` and `updateActionButtons` change the same way. Other listener and callback classes probably touch these fields as well, and I need to check every reference across the package. Because the fields are package-visible, any class in the package could be using them.

Behaviour must not change. Each lookup keeps its id and cast. The divider and footer views stay uncast `View`s. Listeners are still attached after all fields are bound, each guarded by its null check, and in the same order. `updateActionButtons()` still runs last. Any id missing from the layout still leaves its field null, exactly as it does today.

Tests should pin down that behaviour rather than the names. When `taskType` is 3 the accept button becomes visible, and when it is 0 the delete button does. When it is 4 and the status is "200", the submit button shows. In every other case the footer is gone. Clicking the target text opens the translate flow. A result with request code 0 and `RESULT_OK` puts the "dst" extra into the target view and keeps it as `dstText`. A successful submit hides the submit button and removes the target text click listener.